The charm upgrade dialog still uses the old ways of reaching shared state: `UserInfoStore.INSTANCE.headUrlKey` for the avatar's preference key and `AppState.instance.isLoggedIn()` to pick the badge image. Those no longer match how `UserInfoStore` and `AppState` expose their members, so the dialog must be updated to keep compiling and showing the right images.

Right now `CharmUpgradeDialogView` loads the user's head image from `SPStaticUtils.getString(UserInfoStore.INSTANCE.headUrlKey)`. It also picks `data.image` or `data.female_image` by calling `AppState.instance.isLoggedIn()`. Other callers are already moving to a flatter form. MineFragment reads `AppState.isLoggedIn` as a property and no longer calls it as a function. MainViewModel calls `UserInfoStore` members directly. So this dialog is probably one of the last places still written against the old Java-style singleton access.

The fix is to switch the head URL to the `UserInfoStore.HEAD_URL_KEY` constant and the check to the `AppState.isLoggedIn` property. The branch stays the same: true picks `image` and false picks `female_image`, which the comment above it describes. I'll leave the gendered naming alone, because changing that behaviour is not part of this task. I still need to confirm that `HEAD_URL_KEY` holds the same key string the old `headUrlKey` returned. If it differs, stored avatars silently stop loading. A check should confirm that the dialog shows the saved avatar and the correct badge for both states.